In NewsAddressActivity, getArea copies the picked address's latitude and longitude into throwaway locals before storing them in the activity's fields and logging them. That makes the method noisier than it needs to be. It should read the bean straight into the fields, with the same behaviour and the same log output.

Right now getArea takes an AddressBean and, when it is non-null, copies getLatitude and getLongitude into locals named latitude1 and longitude1. It then assigns those locals to addressLatitude and addressLongitude and uses them again in the Logger.e message. The locals add nothing. The same redundant-local pattern shows up elsewhere, in the adapter's onCreateViewHolder and in FactoryActivity's text-change handling, so this is part of a wider tidy-up.

I'll assign the fields directly from the bean and build the log string from the fields. The values are the same, since the fields were just set from the bean, so the message text doesn't change. The null check stays, and so do addressName and the two setText calls. I see no new edge cases. A test only needs to confirm that the fields and views still end up holding the bean's values.